UpdateApp no longer builds against the reworked ConfigProvider API. The HTTP client is now a property, while the package name is still a function. The self-updater has to compile again and behave as before: download through the app's shared HTTP client, then install through the FileProvider authority "<package>.provider".

UpdateApp calls the config locator in two places. startInstallIntent builds the FileProvider authority from ConfigProviderLocator.appPackageName. Kotlin does not turn a Kotlin-declared getAppPackageName() function into a property, so that reference does not resolve. downloadAndInstallUpdate calls getHttpClient(), which is gone because ConfigProvider now declares httpClient as a val. The fix is to call getAppPackageName() as a function and read httpClient as a property. I could add a compatibility getHttpClient() to the locator instead, but that leaves two ways to reach the same client. I could also turn the package name into a val, but the interface deliberately keeps it a function, so I follow that.

The authority string must stay exactly the package name plus ".provider", or it will probably stop matching the provider declared in the manifest. Other callers of getHttpClient, getUrlParamProvider and getHttpUserAgent need the same update. firebaseGetAppInstanceId is now nullable, so its callers need a look for null handling. A test should check that the module compiles, that the install URI uses the expected authority, and that the download goes through ConfigProviderLocator.httpClient.